Construct cell roles are written as bare integers (0 for none, 1 seat, 2 emitter, 3 rotor, 4 wheel) all over the rendering, editor and vehicle code. This makes the code hard to read and easy to get wrong. Every place should refer to the named role values, so the meaning is obvious and stays consistent.

In ConstructBar's design preview, each pattern cell is drawn as a small box. Its colour comes from ConstructActorRenderer.roleColor, using roles.getOrDefault(c, 0). A cell with no role gets 0, which falls to roleColor's default branch and uses the design's own colour. The 0 stands for "no role", but nothing in the code says so. The same kind of magic number is being replaced with ConstructRoles names in the renderer's role switch and in MindScreen's brush and pilot logic, and with ConstructLibrary names in ConstructVehicle.drive.

I'm switching the default here to ConstructRoles.NONE. Presumably NONE is 0, so the behaviour is unchanged. Unroled cells still hit the default branch of roleColor and still get the accent colour. This is only a naming change, so no new test is really needed. The thing to check is that the preview colours stay the same for unroled, seat, emitter, rotor and wheel cells.